In the recipe panel, the copy-recipe and include-ingredient handlers both name their selected index entry `i2Obj`. That name says nothing about what the object is for, and using it in two places makes the handlers harder to tell apart when reading or debugging. Each handler should have a local name that states its purpose, with behaviour left exactly as it is.

Both action handlers cast `selectedObject` to `RecipeIndexObj` and store it in a local called `i2Obj`. They then read `getFilePtr()` into a pointer and `getKeyValue1()` into a name. That name is checked against `recDescFld.getText().trim()` with `equalsIgnoreCase`, so a recipe cannot be copied into itself or include itself, and a null name is refused in both cases. The logic is sound. The problem is only that `i2Obj` is unclear and is repeated, which makes it easy to mix up which block is which. I'm renaming it to `copyIdx` in the copy block and `ingrIdx` in the ingredient block, so each matches the `copyFilePtr`/`copyName` and `ingrFilePtr`/`ingrRecipe` locals beside it.

I considered pulling the shared cast-and-self-check into a helper, but the two blocks do different things after the check, and a purely local rename carries no risk of changing behaviour. Each variable is scoped to its own `if` block, so no other code depends on the name. There is no new behaviour to test. An existing check that self-copy and self-inclusion are still refused, including different-case names, would be enough to confirm nothing moved.